The navigation destinations for the songbook and song detail screens are cluttered. They build the song number and the click handler in throwaway mutable `var`s and then pass them as spread-out positional arguments. Tidy them into direct calls with a trailing lambda, without changing behaviour.

Right now `SongDetailDestination.invoke` reads `nr` from the entry arguments and falls back to 1. It stores that in a `var songNr`. It also stores a `var onSongClick` lambda that navigates to "song/$nr" with `popUpTo(Routes.SONGS)`. Then it passes both, plus `back`, to `SongDetailScreen` across several lines. Neither variable is ever reassigned, so the `var`s only suggest mutability that isn't there. Swapping them for `val` would leave the indirection in place. Since the click handler is the last parameter, I'd rather inline the argument expression and pass the handler as a trailing lambda. I'll also fold the two comments into one that still explains the fallback to song 1 and the pop-to-songbook behaviour.

`SongbookDestination` has the same pattern, so I'll give it the same treatment: `SongbookScreen(back) { nr -> nav.navigate("song/$nr") }`. This only works if the handler really is the final parameter of both screen composables, which I still need to check. Behaviour must stay the same. A navigation test should check three things: a missing `nr` still opens song 1, switching songs from a detail doesn't stack details, and back returns to the list.